Click callbacks in the report screens are typed against the project's own no-argument callback interface, v3.a, rather than the standard Kotlin zero-argument function type. The UI code should use Kotlin's standard function type for these callbacks throughout. That makes the actions interoperable with Compose and Kotlin callers, and removes the need for a separate, unclear-named callback contract.

Today WalkReportScreen pulls remembered actions out of the composer and casts them to v3.a before passing them to LuxUi.ActionButton and LuxUi.IconTextButton. This happens for onReport in both variants and for onSave. The action classes the composer remembers, such as NavigationAction, SaveReadingAction, ToggleIssueAction, TaskDispatcher and StateReset, implement v3.a, and their method is a(). I am moving those classes to implement Function0<Object> with invoke(). Once I do, any leftover cast to v3.a in a screen would throw ClassCastException at runtime. So every cast site has to switch to Function0 together with them. Keeping v3.a and bridging it with adapters would only add a second contract for the same thing.

In this file the changes are the Function0 import and the three casts. The objects it remembers, WalkReportAction and DialogActionRunnable, probably also need to become Function0 implementations, and I still need to check them. The same cast update is needed in ReadingReportContent and DoneButtonContent. RouteDispatcher has to call invoke(), and MeasurementDetailBlock's action field changes type. The LuxUi button signatures also have to accept Function0, and I need to verify that. A test should confirm that tapping report and save still triggers the right action, with no ClassCastException.